When the food sharing machine screen opens, the interval box shows a value built before the menu's synced data arrives, so it can show 5 instead of the real stored interval until the sync lands and the box is refilled. The box should show the real stored interval as soon as it is known, still shown as at least 5, and after that be left to the player.

Right now init fills intervalBox with Math.max(5, getIntervalSeconds()), and render also fills it once, guarded by intervalSynced, when getIntervalSeconds() becomes greater than 0. The menu data comes after the screen opens, so the init fill probably reads an unsynced 0 and shows 5. The box then holds a guessed value first, and whatever the player types before the sync gets overwritten by the render fill.

I want render to be the only place that fills the box. Init should leave the text alone and set intervalSynced to false. Resetting the flag matters: init builds a new EditBox each time it runs, for example after a resize. If the flag stayed true from an earlier run, the new box would never be filled. The clamp to 5 is already in render, and its comment moves there. If the stored interval never becomes positive, the box stays empty, and the filter already accepts an empty value. A test should check that the box shows the synced value, or 5 when the value is lower, after the sync arrives and after init runs again, and that later player edits are kept.